In the stock detail landscape screen, the US level-2 load-more check in the transactions list's scroll listener compares the scroll state to a bare 0. Readers have to know what 0 means, and the comment leans on the number too. Make the idle-state intent explicit without changing behaviour.

Inside onScrollStateChanged the condition has two branches joined by ||. Because && binds tighter than ||, the HK branch needs loadingMore false, a non-empty transactionsMap and handicapMode 1, and it fires on any scroll-state change. The US branch stands alone: US exchange, level 2 enabled, and scrollState == 0. That 0 means the list has stopped scrolling, but nothing in the expression says so. The comment reads "state 0" to cover for it.

I'm swapping the literal for SCROLL_STATE_IDLE. The listener is an AbsListView.OnScrollListener, so that name is probably reachable unqualified here, but I'll check it compiles. Its value is 0, so the check does exactly what it does now. I'll also drop "(state 0)" from the comment. I'm deliberately leaving the grouping and the HK branch alone, since this is a readability change only. Existing behaviour, where the US branch loads more only when idle, should still pass any scroll test unchanged.